The init-parameters response already carries the pop-up definitions, but the app never keeps them. When the init parameters are loaded at application start or refreshed from MainActivity, only the config map is stored. So the server's pop-ups never reach the parameter store, and nothing built on it can show them. They should be stored each time the init parameters arrive.

Today MainActivity's onProgress for the init-parameters request does two things. It stores the map from the WireMessage through setConfigMap, and it rereads urlImageEnseigne from AppParamsStoreImpl. The same WireMessage also holds the pop-up list, and it is thrown away. The application's own startup callback in TransilienEtMoi has the same gap. I want both places to parse the message and hand the result to the store's setPopups.

I could parse the pop-ups in one spot only. But both paths refresh the config, and each one should leave the store up to date, so I add the same call to both. I put it right after setConfigMap, so the map and the pop-ups are stored from the same message.

Tests should check that pop-ups defined by the backend end up in the store after startup. Each test should also reset the store to an empty list in teardown, so one test's pop-ups don't leak into the next.